The picture model still posts its "picture obtained changed" notification and reads the current day through helper calls with opaque names. A reader cannot tell what these calls do, or whether the daily completion count uses the same day key as the rest of the app. The calls should use the descriptive event and day APIs the other modules now use, with behaviour unchanged.

PictureItem calls com.tormerio.commons.e.a_2.a(AppEvent.PICTURE_OBTAINED_CHANGED) in two places: where the picture becomes obtained and the obtain time is updated, and where it is reset to NOT_START. The reward calculation passes com.talsaria.b.b_2.a() as the day index to PictureStats.getCompleteCountForDay. A count of exactly 1 there means this is the only picture completed today, and in that case the reward is multiplied by RemoteConfig.getFirstExperience(). That check only works if the day index matches the key recordComplete used when it counted the completion. EventLogger and UserLevel are moving to AppContext.getInstallDays() for the same lookup, so this call should use it too. If the two disagreed, the first-experience bonus would fire at the wrong time or never. I still need to confirm that b_2.a() returns the same value as getInstallDays().

For the event I import EventCenter and call sendEvent with the same AppEvent constant, which matches what AdManager2 does. I keep com.talsaria.base.AppContext fully qualified, probably because com.tormerio.app.framework also has an AppContext and an import could clash. A test should check that the first completion of a day applies the multiplier and a second one does not. It should also check that both the obtain path and the reset path still post PICTURE_OBTAINED_CHANGED once.